Code throughout the app opens the browser and the set-new-password screen through a lowercase `launcher` member on those activities. The launcher entry point is being renamed to `Launcher`. Every caller, in Kotlin and Java, must compile against the new name and behave exactly as before.

The login code-input screen reaches `BrowserActivity.launcher.startBrowser` in two places: the result-code-55 redirect, and the optional `openUrl` opened after login. It also calls `SettingNewPasswordActivity.launcher.startActivity` with the phone number and the entered code. Many other call sites use the same lowercase member, in both Kotlin and Java: dialogs, adapters, fragments and the push handler. Once the owning activities expose the entry point as `Launcher`, each of these references has to follow, or the build breaks. I could keep a lowercase alias for compatibility. That would leave two names for one thing, so I would rather update every caller to the new name directly.

The edit is purely a rename. Arguments, conditions and call order stay as they are. The `TextUtils.isEmpty` guard on `openUrl` and the `resultCode == 55` check are untouched. For Java callers, `BrowserActivity.Launcher` probably has to resolve as a static-style access. That depends on how the activity declares it and still needs a look. The project compiling is the main check. A quick test that the login redirect and the new-password flow still launch their screens would confirm it.